The callbacks' handler fields have names that do not say what each handler is for. This one uses `detailHandler`, and others use a generic `handler` or `advHandler`. That makes the message codes hard to follow. Each handler should be named for its role, and every place that uses one should agree on that name.

In Topbar4ResponseCallback, onSuccess2 logs the result and sends message 1 to `topbar.detailHandler`. When the response reports failure or carries a non-empty errorMsg, the callback sends message 2 to the same handler. Unparseable JSON goes through the catch block and sends nothing. The name `detailHandler` suggests a details view, but the handler really drives UI updates for the top bar. I am renaming the field on the owning class, and this callback then has to point at `uiHandler`. The message numbers and branch conditions stay exactly as they are, and the catch path still sends nothing. The catch-block comment still mentions detailHandler, so it should probably be updated too.

This is part of a wider rename, so the other callbacks move with it. Some point at `infoHandler`, `resultDialogHandler`, `handlerTime` or `handlerQuestions`, and a few non-handler fields are renamed as well. The owning activities must declare the new names, or nothing compiles. I am not reworking the message dispatch at all. A test should confirm that a success response still delivers message 1, a failure delivers message 2, and bad JSON delivers nothing.